TopUpActivity, along with many other activities, still imports MyApplication from cn.talvilia.common and calls StatusBarUtil through an unclear one-letter method. The app class now lives in cn.talvilia.luckypower.entity, and status-bar calls should use the library's descriptive method names so the screen builds and is easier to read.

Today TopUpActivity imports cn.talvilia.common.MyApplication. The application class now belongs in cn.talvilia.luckypower.entity, so this import is stale. The same import shows up across many activities: the charging progress, coupon, payment details, favourites, receipt, binding phone, car brand and operator screens, among others. They all need the same one-line fix. In onCreate, the title bar is set up through StatusBarUtil.a(this, binding.titleBar). That name says nothing about what it does. I plan to call setTransparentForImageView with the same two arguments. Elsewhere in this pass, c becomes setColor and SkinCompatManager's g becomes restoreDefaultTheme.

I'm not adding a compatibility alias in the old package. That would keep the confusing split alive, so I'll move every importer instead. The status-bar fix is the same kind of thing, a matching named method rather than a wrapper. One point needs checking: WebBrowserActivity uses setTranslucentForImageView, while this screen calls setTransparentForImageView. I need to confirm that setTransparentForImageView exists on the StatusBarUtil this file resolves and keeps the status-bar look that a gave. A build plus a look at the top-up title bar should settle both.